When a push-to-talk session is stopped or cancelled, the follow-up work that goes onto the session's worker handler is anonymous. That covers the graceful stop, the cancel that also stops hardware, and the cleanup after a cancel. In traces, handler dumps or any code that inspects queued work, these jobs cannot be told apart. Each of the three should appear as its own clearly named unit of work. The timing, ordering and behaviour of stop and cancel should stay exactly as they are.

Today `LPPTTSession` posts plain lambdas to `workHandler` at three points. The stop path calls `stopGracefully(this)` after stopping the hardware and marking the recording stop. The cancel path has two branches. One posts `cancelAndStopHardware(this)`. The other posts `cleanupAfterCancel(this)`, which the comment says is deliberately queued behind any pending audio appends, and those appends are skipped because the session is no longer active. Because these are lambdas, each queued item is an anonymous class instance with nothing to say which job it is. That makes them hard to recognise when looking at the handler's queue or at profiling output.

I plan to post small named task objects from a separate tasks package, one each for stop, cancel and release. They live outside the class, so they probably cannot reach the session's private methods directly. The companion object already exposes `cancelInternal` as a `@JvmStatic` bridge to `cancelAndStopHardware`. I'll follow that pattern and add `stopInternal` for `stopGracefully` and `releaseInternal` for `cleanupAfterCancel`. That keeps the methods themselves private rather than widening their visibility, and each task only has to hold the session and call the matching bridge. The task classes still need to be written, and they should call exactly these bridges.

Posting a Runnable object is queued the same way as posting a lambda, so ordering is kept. In particular, the release still runs after any appends already queued. The `workHandler?` null check is unchanged, so a missing handler still means nothing is posted. Each task holds a reference to the session, just as the lambdas captured `this`. A test should check that stop and each cancel branch queue the right task type, that each task calls the right session method, and that the post-cancel cleanup still runs after already-queued appends.